The helper that parses ISO date-time strings into epoch milliseconds, parseIsoDateTimeMillis, refers to a formatter type and a factory whose names are unclear and do not line up with the Joda-Time API. Its withLocale call also takes no locale, so the US locale is never applied. The method should build a real Joda-Time formatter for "yyyy-MM-dd'T'HH:mmz" and parse with Locale.US.

Right now parseIsoDateTimeMillis gets its formatter from org.joda.time.format.a.a and types it as JodaDateFormatter. Those names are unclear and do not match Joda-Time's public API. It then calls withLocale() with no argument, so the Locale.US it sets up is never used. The method cannot be relied on to compile or behave as written. The fix is to use Joda's own entry point, DateTimeFormat.forPattern, keeping the same pattern "yyyy-MM-dd'T'HH:mmz". Both variables become org.joda.time.format.DateTimeFormatter, and the locale goes into withLocale. I use fully qualified names so I don't have to touch the imports. Other helpers in this class and related files probably use the same unclear names, so they need a look too.

The return path stays parseDateTime(value).getMillis(), and the existing catch of Throwable stays as it is. A test should parse a value such as "2020-01-02T03:04" followed by a zone and check the exact epoch milliseconds. A second test should check that malformed input goes through the catch branch instead of throwing out of the method.